The redeem screen no longer lines up with its layouts. The ticket layout and the card-button layout it inflates now use shared, generic view names. The activity still looks up views by their old, screen-specific names, so it either fails to build or its tap handlers land on nothing. Each control should work as before: the manual-coupon label, the nearby-stores link, the close button, the combine-offer link, the offer-terms link and the dialog's "got it" button. Each should reach the same action, keep its own one-second tap throttle, and work with the layouts as they are now.

Right now RedeemActivity reads txtCouponManual, btnLocateNearbyStores, closeFab, combineOfferLink and viewOfferTermsLink from TicketBinding, and btnGotIt from the CardButtonBinding it inflates for the dialog. The shared layouts now name their views codeLabelView, subtitleView, actionButton, footerTitleView and footerValueView, and the card button is actionButton. So those field reads point at things the bindings probably no longer have. The wiring itself is fine. Each view gets an anonymous listener with its own lastClickTime, and the calls are navigateBack, openFaq, openTerms and openFuelStackableFaq. Only the lookup names are stale.

I could add alias properties that keep the old names, like the small Kotlin extension file for the watchlist screen does. This class is Java, though, and Kotlin extension properties would show up here as awkward static calls. The simpler fix is to read the new binding fields directly and leave the local variable names alone. That keeps the change to one line per view and leaves the listeners untouched. Several pairings don't match by meaning: closeFab becomes actionButton and btnLocateNearbyStores becomes subtitleView. So I still need to check in the shared ticket layout that each generic view sits where the old control did and is clickable. Otherwise a tap would run the wrong action. The onboarding activity has had the same kind of update, and the got-it sheet binding now exposes btnGotIt. Any other screens on these layouts probably still need a look.

The edge cases are the throttle and the dialog. Each button should still throttle only against itself, and the dialog's card view is inflated against the root but not attached, so its button must still be found once the dialog hosts it. A test should tap each generic view and check that the matching view-model method runs once. It should also check that a second tap inside the one-second window is ignored, and that taps on different buttons do not block each other.